The three constructors of ListViewItemLayout store the view inflated from devicesearchlistviewitemlayout in a local named ListViewCategoryTitleLayout. That name is wrong. This class builds a device search list item, not a category title, and the capitalised name reads like a class or another layout. Anyone reading the constructors gets a wrong idea of what is being inflated and added. The local should have a name that says what it holds. Behaviour must not change: the same layout is inflated, the same three child views are looked up, and the same view is added.

Each of the three constructors in ListViewItemLayout does the same setup. It gets a LayoutInflater from the context and inflates R.layout.devicesearchlistviewitemlayout with a null parent. It looks up the title TextView and the left and right ImageViews by their listviewitemlayout_ ids, and adds the inflated view to this LinearLayout. The later constructors then call setters such as setTitle and setLeftIcon on the fields just assigned. The code works. The problem is only the name of the local that holds the inflated root, ListViewCategoryTitleLayout.

That name misleads in two ways. It says "category title", but the layout is a device search list item with a title and two icons. It also starts with a capital letter, so at a glance it looks like a type rather than a variable. The name was probably carried over from some other list layout, but the reason does not matter. I want a short lower-camel name that says what the value is: the item's inflated view. I'll use itemView. It is the usual name for a list item's root view and it reads clearly at each findViewById call.

I also thought about pulling the repeated inflate-and-find block into one private helper that all three constructors call. That would remove the duplication. But it changes the structure of the class, and the second constructor has an ordering comment that depends on the lookups happening before the setters run. A helper would keep that order, but it makes the change more than a rename and makes it harder to check. I'll keep this to renaming the local in all three constructors, using the same name in each, and leave any refactor for later.

Nothing around the rename changes. The inflate still passes null as the parent, so the comment about the root's layout_ attributes being ignored still holds. The ids, the casts, the order of the three lookups, the addView call and the setter calls after it all stay as they are. The variable is local to each constructor, so no other code can refer to it and no other file depends on the name.

The same kind of naming cleanup is happening in nearby classes. SettingHelpActivity renames m_itemVersion to m_itemAbout. The string-message overload of showTextIllegalDialog in CommonUIControl renames its p_nMessage parameter to p_strMessage. DeviceSearchActivity renames edtTextView to m_tvPercent and bFollowerInitPwd to bAllCheckedValid. StreamInfoActivity renames layoutPTZDetail to layoutChannel. DeviceSearchActivity also uses ListViewItemLayout through the adapter's layout list, but it only sees the class's public surface, which this rename does not touch. I need to replace every use inside each constructor, because a missed reference would fail to compile rather than fail quietly.

No new test is needed to pin behaviour down, because there is none to change. The compiler is the main check, since any leftover use of the old name will not build. A quick manual look at the device search list, confirming items still show their title and both icons, covers the remaining case. The same applies to any existing instrumentation test that builds a ListViewItemLayout and reads its title.